When an online database restore from tape fails, the NMS is never told that the restore has ended, so it stays in the restoring state. The same gap exists in the disk restore action. Separately, a Delete on the tape restore screen does not get the directory and file of the selected row. Both should be fixed so failures are reported and Delete targets the chosen entry.

In the tape restore action, the end_db_restore message goes to the NMS only when the restore is online and setGmDbTapeRecovery returns 10000. On any other result, control falls to the else branch, which sets input to CREATE-RESTORE-SCRIPT, and nothing is sent, so the NMS waits forever. I will split the logic. The notification goes out for every online restore. The choice of input stays keyed on online and 10000, with SET-RESTORE on success and CREATE-RESTORE-SCRIPT otherwise, so the command produced for each case does not change. The disk restore action has the same coupling and needs the same split, with the 10000 check moved onto its SET-RESTORE assignment.

The location and name lookup from the checked row runs only for command_type "Restore". Delete also needs that entry, so I will extend the condition to include it. I still need to check what any fallback branch currently assigns for Delete. Tests should cover three cases: an online failure sends end_db_restore and leaves CREATE-RESTORE-SCRIPT, an online success sends it and uses SET-RESTORE, and an offline restore sends nothing. A fourth should confirm that Delete resolves the selected directory and file.